When a user picks a different app language in settings, screens opened afterwards (including the home screen that settings restarts) still come up in the old locale. Every screen should display in the language the user saved, so the choice actually takes effect.

ActivityHost is the base of every screen. Today it only sets up its injected pieces, such as appConfig and contextHolder, from the app component. Nothing applies the saved app language, so a newly created activity takes whatever locale the system context has. The language position is stored through ContextHolder. To map it to a locale code I use LanguageList.getLanguages() and the item's langSpeakCode, then call LocaleUtils.applyLocale on the base context.

I do this in attachBaseContext, before super, not in onCreate. By onCreate the resources are already bound, and the injected contextHolder does not exist yet at attach time. So I build a fresh ContextHolder(base). One edge case still needs a look. If the stored position is out of range for the language list, the get call throws, so the default position is probably worth checking. The settings test should restart HomeActivity from the launched intent and assert that its configuration locale's language equals the chosen langCode.